The sky view misbehaves in two ways. First, if the weather is set before the season and time are set, drawing the sky in daytime fails, because no sun image has been loaded yet. Second, when the weather is overcast and dry, the sky correctly shows the rainy sky. But as soon as the season or time of day changes, the sky goes back to the clear image, even though the weather has not changed. The sky should draw safely whatever order the setters are called in. An overcast sky should also stay overcast across season and time changes.

In SkyView, setWeather picks the sky drawable from the stored season and time. These stay Summer and Day until setSeasonAndTime runs. When overcast is set and there is no precipitation, setWeather switches the sky state to Rain. setSeasonAndTime reloads the sky using this.precipitation directly, so it drops that substitution, and the old comment even admits the clear sky can come back. The sun drawable is loaded only in setSeasonAndTime, and only when the time is not Night, or in the editor preview. onDraw, for any non-night timeOfDay, places and draws sunDrawable. With the default Day, a setWeather call followed by a draw therefore probably hits a null sunDrawable.

For the sky I apply the same substitution in setSeasonAndTime: if overcast and the precipitation is NoPrecipitation, use Rain, and otherwise use the stored precipitation. I could factor the rule into a shared helper instead. Writing the same condition in place keeps the edit small, and the comment points back to setWeather. For the sun, setWeather loads it from the stored season and time, but only when sunDrawable is still null and it is not night. That way it never replaces a sun that setSeasonAndTime has already chosen. The sun keeps using the raw precipitation, not the rainy substitute, which matches setSeasonAndTime. At night nothing is loaded, and onDraw does not touch the sun then anyway. The comment in onDraw about who loads sunDrawable needs updating.

The test should call setWeather with clear weather, draw onto a real canvas, and expect ws_sun_summer_day. It should then set overcast weather, change to Winter and Morning, and expect ws_sky_winter_morning_rain. That pins down both the draw order and the overcast sky persisting across a season change.